The age filter on activities counts age as this year minus the birth year, so a student born in December 2010 counts as 14 for all of 2024. The other age filters count completed years, so the same student can fall into different age groups depending on which filter or graph is used. Activity age filtering should count completed years, matching the others.

In ActivityCriteriaRepositoryImpl, the ages filter builds two expressions with YEAR: one on student.date_of_birth and one on a timestamp literal of LocalDateTime.now(). It then takes their difference with qb.diff and matches that against request.getAges() with an IN clause. That is a difference of calendar years, and it disagrees with the other age filters, which use TIMESTAMPDIFF and count completed years. The fix is to compute the age the same way, using TIMESTAMPDIFF with YEAR, the birth date and the same "now" literal through qb.function. The current time still stays bound as a literal when the query is built, rather than being read from the database clock. I'll rewrite the comment so it describes completed years.

TimeUtils.getAge uses the same birth-year rule in Java, so it has to change with this to keep the two consistent. Period.between on the birth date and today gives completed years, and null still returns -1. Birthdays near today are the edge case. The stats test should cover a student whose tenth birthday is tomorrow, who must count as 9, alongside students born on 1 January, whose age is unchanged.